The app detail screen's "Get" download button has no test that checks how it looks. The tests confirm that views exist and respond to taps, but nothing confirms that the button is actually painted as a filled button in the app's main colour. A styling regression could therefore ship unnoticed. I want a test that renders the button and checks its fill colour.

The existing tests in TutuAppDetailActivityTest open the detail screen through the `open` helper, here with "1001". They look up views and assert on behaviour or text. None of them render anything, so the button's background could lose its fill and every test would still pass.

To check appearance I need real pixels. Under Robolectric's default graphics mode, drawing to a Canvas probably does not rasterize, so I'm annotating this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than changing the whole class. The test will:
- find `R.id.tutu_app_detail_header_download`;
- create an ARGB_8888 Bitmap sized to the button's width and height;
- draw the button into it;
- compare one pixel against `R.color.tutu_app_main_color`.

I sample at (2, 2), just inside the corner rather than at the centre, where the label text would sit. That spot may still be affected if the background has rounded corners or padding insets, so I'll check the drawable. The test also assumes the button has nonzero dimensions after the activity is opened, because `createBitmap` would fail on a zero size.

Comparing against `getResources().getColor` keeps the assertion tied to the theme colour instead of a hard-coded value.